The song player screen and the main list screen keep their song data in three lists with names that are hard to read and say nothing about their contents: one holds the song entries, one the display titles, and one the audio resource ids. Anyone reading the playback, next/previous or list-building code has to work out what each list is for. I want these lists in both screens to have clear, descriptive names, so the code is easier to follow and maintain. Nothing the user sees or hears should change: same songs, same order, same navigation.

Right now PlayerActivity has three list fields, musicxxlistexx, isimmusica and drawsongdrwaw. addthesong fills musicxxlistexx with music entries, each a title and an R.raw resource. setthesong then walks that list and copies getName() into isimmusica and getSongs() into drawsongdrwaw, so the two derived lists are parallel and one index picks both a title and its audio. The rest of the activity reads them by index: lengtmusicaryboy is set from isimmusica.size(), songName shows isimmusica.get(position), and MediaPlayer.create gets drawsongdrwaw.get(position).

The problem is only readability. The names give no hint of what each list holds, and a reader has to trace setthesong to learn which one is titles and which is resource ids. I'm going to rename them to musicList, songNames and songRawIds. The names follow the data: the full entries, the titles, and the raw audio ids. MainActivity declares the same three lists under the same names, so I rename them there too and keep the two screens consistent. That includes the comment about liste, which should now say setthesong fills songNames.

I thought about going further and dropping the parallel lists for a single list of music objects read by index. That would get rid of the need to keep two lists the same length. But it changes how playback and the intent payload work, and it touches the wrap logic, so it is not a rename any more. I'll keep this to renaming only, so the behaviour clearly stays the same, and leave any restructuring for another time. For the same reason I'm keeping the intent extra keys "isim" and "raw" in MainActivity as they are. They are string contracts with whatever reads them, and changing the variable names doesn't need them to change. I'm also leaving the other oddly named fields alone for now, such as tekrarli, karss, lengtmusicaryboy, saymali and saymali_2. Renaming everything at once would make the change harder to review.

The edge cases are the navigation bounds, and they must come through unchanged. For next, the check is position < songNames.size()-1, which increments saymali and position. For previous, the check is position <= 0, which wraps to songNames.size()-1; otherwise it increments saymali_2 and decrements position. Those comparisons only swap the list identifier. The comments say the wrap steps are not counted toward the ad, and that stays true because the counters stay in the same branches. All 68 addthesong entries keep their titles, spacing and resource ids exactly, including the escaped characters.

Beyond these two activities, I still need to search the project for any remaining use of the old names. That includes other classes, saved-state code, and string-based access such as reflection, in case something outside these files uses them. Whatever reads the "isim" and "raw" extras on the player side probably does not depend on MainActivity's field names, but that is worth a quick check. A clean build will catch any missed Java reference.

Since this should be behaviour-neutral, a test should pin down the current mapping. After setup, songNames and songRawIds should both have the same size as musicList. Index 0 should give the first title and R.raw.sarki1, and the last index should give "68- Sanamey" and R.raw.sarki68. Next from the last index and previous from index 0 should wrap as before without changing saymali or saymali_2. The intent from MainActivity should still carry "isim", "raw" and "position" with the same contents.